Sharing to WhatsApp is broken in two ways. Sharing the app sends a logo file that gets bigger and corrupt with each share. Sharing a feed photo as an image passes a bare path the receiving app can't open. Each share should deliver a valid, openable image.

When the app shares itself, ShareAppHelper copies the raw aap_mobile_logo resource into SHARED_FILE_NAME through openFileOutput with MODE_WORLD_READABLE | MODE_APPEND. Because of the append flag, every share writes the full logo again onto the end of the existing file. After the second share the PNG is larger than the resource and no longer valid. I drop MODE_APPEND so each copy truncates and rewrites the file. I don't want to keep appending and delete the file first; truncating in place is simpler. A test should share twice and check that the file's length equals the raw resource's length. It should also check that the stream extra is Uri.fromFile of that file.

For a photo, when the image file path is set, the helper builds the stream URI with Uri.parse(getAbsolutePath()). That gives a URI with no scheme, which a receiver can't resolve. Uri.fromFile(imageFilePath) gives a file: URI, the same form the logo branch already uses. A test should tap "Share Image" and check that the scheme is "file" and that the path points to an existing file.